The media-choose bridge method still depends on the older app-local bitmap compression and stream-saving helpers, which are being consolidated into the shared Android utilities. It should use the shared helpers and keep working now that the save helper may return no file.

Right now MediaChooseBase imports compressBitmapToLimit and saveStreamToFile from app.utils. After compressing, it writes the byte stream to the target path and stores the resulting file's absolutePath in stringPairHolder.second. Other call sites are moving to shared modules, for example UserSession now comes from app.core2. So this class should pull the compat versions from app.shared.android.utils. Importing them under aliases that match the old names keeps every call site unchanged and the edit small. Renaming each call site would touch more lines for no gain.

The shared saveStreamToFileCompat apparently returns a nullable File, so the dereference needs a safe call. When saving fails, second becomes null and is still returned as the pair. Whatever consumes that pair probably needs a look to confirm it handles a null path. A test should check that a successful save yields the file's absolute path, and that a failed save sets second to null instead of crashing.